Each time a medication reminder is saved, a new background executor is created and never shut down. Its worker thread can linger after the save finishes, so repeated saves may accumulate idle threads and waste resources. Saving should run in the background and then release its thread.

Right now save() calls Executors.newSingleThreadExecutor() on every invocation and stores it as a plain Executor. It submits saveInBackground(handler), which presumably posts results back through the main-looper Handler, and then drops the reference. Nothing ever shuts the executor down, so its worker thread can stay alive after the task completes. Repeated saves could pile up idle threads.

The smallest fix is to type the local as ExecutorService so shutdown() is reachable, and call shutdown() right after execute(). shutdown() does not cancel work that is already submitted, so the save still completes and the thread is released afterward. A shared, longer-lived executor for the fragment would also work, but it would need lifecycle handling, which is more than this needs. I need to add the ExecutorService import. A test should confirm the save still persists and that the executor ends up shut down after the task finishes.